The upgrade dialog's tag constant has been renamed, so the billing fragment and activity no longer compile where they show the purchase dialog. They need to show it under the new name. Java callers must also keep getting the injected billing view model through `getBillingViewModel()`.

Today `BaseBillingFragment` shows `purchaseDialog` with `UpgradeDialogFragment.TAG`, and `BaseBillingActivity` does the same. The dialog now exposes its tag as `logTag`, so both call sites switch to it. The tag value itself is set in the dialog, and that still needs a look, because any `findFragmentByTag` lookup depends on it.

For `billingViewModel`, the Kotlin property getter already compiles to `getBillingViewModel()`. I want that accessor to be a real, explicitly declared function that callers can rely on. Declaring it beside the property would clash at the JVM level, so I rename the generated getter with `@get:JvmName("billingViewModelField")` and add a plain `getBillingViewModel()` that returns the field. I keep the lateinit field and its `@Inject` unchanged, so the generated members injectors that call `injectBillingViewModel` should still work, since they assign the field. Calling the accessor before injection still throws, as before. A test should show the dialog and find it by the new tag. A second test should read the view model through `getBillingViewModel()` after injection.